The workbench view code and a few neighbouring classes have casts the compiler no longer needs, mostly around findViewById. They add noise and lint warnings. I want them removed so the code is easier to read, with no change in behaviour.

In WorkBenchView_PVG, the result handler looks up the temperature TextView, the icon ImageView and the content_parent LinearLayout. Each findViewById result is cast explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and leave everything else as it is: the containsKey checks, the Glide load, and the removeAllViews call that stops repeated responses from stacking rows.

The same cleanup applies to the other classes with the same pattern. WorkBenchView_MyTask, ProgressDialog and WebActivity have findViewById casts. ProgressDialog also has a redundant double cast. WorkBenchView_RealTimeInfo casts the arguments to String.format. HomeActivity casts to BaseFragment, which can become a plain Fragment with an instanceof check, and then its now-unused import goes. Nothing here changes runtime behaviour, so no new tests are needed. A build and a quick look at the screens should confirm the views still bind.